Scenes and textures are reached through helpers whose names carry an unexplained "2" suffix: `createScene2` on the activity, `TextureManager.getTextureRegion2`, and `getVertexBufferObjectManager2` on scenes. The suffix tells a reader nothing. It also suggests that a different, unsuffixed variant exists that ought to be preferred.

I want these helpers to be called `createScene`, `getTextureRegion` and `getVertexBufferObjectManager`. Every caller should use those names: the main activity, the splash scenes, the debug scene and the test scene. Behaviour must stay exactly the same. The goal is code that is easier to read and to extend.

Today the main activity creates its first scene with `createScene2(SplashMisaTorScene.class)`, then disables the loading popup, enables throw-on-load-failure and shows it. The same activity builds the ad-free sign and the two gauge ticks as sprites from `TextureManager.getTextureRegion2(...)`, paired with `v()` as the vertex buffer manager. The splash, debug and test scenes follow the same pattern. They call `getTextureRegion2`, `getVertexBufferObjectManager2` and `activity.createScene2`. None of these names says what the "2" means, and I don't want to keep spreading it to new callers.

I'll rename the helpers at their definitions and update every call site in the same pass. That way nothing is left calling an old name. The other option is to add unsuffixed wrappers that delegate to the suffixed ones. I'm rejecting it because it leaves two names for one operation, which is the confusion I'm trying to remove.

The scope stays narrow. `onPopulateScene2`, `increaseNbLaunch2`, `setupIab2` and the `v()` call in the activity keep their current names in this change. In the activity only the `createScene2` and `getTextureRegion2` calls change. Arguments, ordering and the scene-flag logic stay as they are. That includes setting `throwOnLoadFailure` before `reloadScene()`.

Before renaming, I need to check a few things. Each target class may already have a method with the plain name and a clashing signature. A subclass may override one of these methods under the old name. Reflection or string lookups might use the old names. Any of these would break silently or fail to compile.

There is no new behaviour to test. The project should compile with no remaining reference to the suffixed names. A smoke test should confirm that launch still runs in order: the MisaTor splash, then the game splash, then the main scene. The main menu should still draw the ad-free sign and both gauge ticks where they are now.